The string that marks a Gallaza eKYC result as needing manual review is defined privately inside the registration verification view model. Other parts of the app that need to recognise the same status would have to copy it. It should come from one shared place so every check stays in agreement.

Right now RegisterEkycVerificationViewModel keeps its own private companion constant holding "GALLAZA_MANUAL_REVIEW". It compares result.status against that constant to choose between the two events. On a match it emits manualReviewState and never resultState, and otherwise it emits resultState with the result. The logic is fine. The problem is only where the value lives. A private copy means any other screen or mapper checking the same status would repeat the literal, and the copies could drift apart. I'm moving the value into the common package next to AppDataHelper and Event, and importing it here. Making the companion public instead would tie other callers to this view model, so I'm not doing that.

The shared constant has to keep exactly the same string value, or manual-review results would fall through to resultState. Other places that might duplicate the literal probably need a look too. A test should pin down two things. A result whose status is the manual-review value fires only manualReviewState. Any other status fires only resultState.